The text-to-image history DAO implementation cannot be used for writes. It defines insert, update and delete adapters but never exposes suspend insert, insertAll, update and delete for TextToImageHistory. Saving, editing or removing text-to-image history should work like it does for the other history DAOs.

TextToImageHistoryDaoImpl already builds an insertAdapter, an updateAdapter and a deleteAdapter. It has the query code that sits above the companion object. What it probably lacks are the overrides of the DAO interface's write methods, so the class either does not compile against the interface or leaves callers without writes. I plan to add suspend overrides that each run inside performSuspending(database, false, true), which means not read-only and inside a transaction. insert returns the row id from insertAndReturnId. insertAll passes the list to insertAdapter.insert. update returns Unit. delete returns the count from deleteAdapter.handle. This is the same shape I am giving ProductPhotoHistoryDaoImpl and UpscalePhotoHistoryDaoImpl, so I keep the adapter names and the flag order identical rather than inventing another wrapper.

I need to check that performSuspending is already imported here. I am adding that import to the Upscale DAO, so it may be missing in this file too. A test should show four things. insert returns a non-zero id for an entity with id 0. insertAll stores every row. update changes a stored row. delete returns 1 for an existing row and 0 for a missing one.